Several shop tests each wait in their own way for the app's network requests and their on-screen replies to finish. Some only check that no call is running and skip the main looper. They should share one reliable wait, so tests stop flaking on leftover requests.

OrderTest has a private settle() that reads the OkHttp client out of HttpUtils with ReflectionHelpers. It waits until the dispatcher has no running calls and the main looper is idle. MemberCentreTest repeats the same reflection inline inside a bigger waitFor condition. HomePageTest waits only on runningCallsCount() == 0 and then calls waitFor(() -> true). So a reply whose callback is still queued on the main looper can spill into the next step. The duplication is also why the copies drift apart.

I'll move settle() into ShopTestBase as a protected static method, next to waitFor, and import HttpUtils, OkHttpClient and ReflectionHelpers there. The three tests then call it and drop their now-unused imports. MemberCentreTest keeps its own condition (adapter count and message read) and settles afterwards. HomePageTest gets both checks after each destroy. The field name "client" is reached by reflection, so a rename in HttpUtils would only break at run time.